The mall's shopping screen has tests that barely check behaviour. Nothing checks what happens when someone presses the buy text on the first goods in the list. A guest should be sent to log in, and a signed-in member should get that goods' page. The category test only waits for a goods name and never taps it. Both paths need tests so they cannot break unnoticed.

Right now the shopping fragment test waits for "华为 Mate8 手机" and exercises the category tab. For the category tab it calls categoryPage("2"), waits for "小米5 手机", then checks paging with a pull-up. It never taps anything that opens the mall host, so the hand-off into ShoppingCacheActivity goes untested. I'll point the category lookup at "5" instead of "2", since that is probably the page the 手机数码 tab actually builds. I still need to check what key categoryPage matches on. Then I tap "小米5 手机" and assert that the next ShoppingCacheActivity carries type "1". The paging checks that follow stay as they are.

For the buy text I'll add a separate test. It clicks tv_immediately_pay_search_result on the first goods once as a guest and expects LoginActivity to be the next started activity. Then it sets BaseActivity.sessionId to the tourToken from MallSteps.signIn and clicks the same view again, expecting ShoppingCacheActivity with product_id "101". Clicking the same view twice makes sure the sign-in state is read on each click and not held from when the list was built.